When QQ login fails at the step where the app sends the QQ token and openid to our server (network error, timeout, server error), nothing happens. The loading spinner stays on screen forever and the user gets no message. The failure should show a QQ-login error toast and close the loading dialog so the user can try again.

In the QQ branch of LoginActivity, the server call is a StringRequest sent through VolleyManager. Its success listener works through the token info, but its error listener is null, so Volley drops any failure. The mAnimLoadingDialog opened for the login is probably closed only on the success path. On failure it stays up and blocks the screen. I'll pass a Response.ErrorListener that shows the existing live_login_qq_error string through ToastUtils.showToast and then calls UIUtils.dismissAnimLoading(mAnimLoadingDialog). That matches how the catch block and the other login paths should report errors, and it needs the VolleyError import.

The callback can arrive after the activity is gone. So in onDestroy I'll also stop mQueue, the activity's own RequestQueue. This request goes through VolleyManager, though, so stopping mQueue won't cancel it. A late error would still toast with a destroyed activity as context, and that still needs a look. A test should force the server call to fail and check that the toast appears and the dialog is dismissed.